The request methods in the socket client pick their protocol command by bare numbers such as 9009, 1102 or 7004. The handler table and the reconnect timer use the same numbers on their own. Nothing ties a number to its meaning or checks that the sending side and the handling side agree, so a typo would quietly route a request to the wrong handler. I want every command code to have one shared, readable name that all three places use. The numbers sent over the wire must not change.

Right now each request method in SocketClient builds a Message, fills a JSON body and calls setCommand with an int literal. getConfig sends 9009, the collection calls send 1101, 1102 and 1103, the coin and limit calls send 4001 through 4006, and the task calls send 8001 through 8008. StateContext registers its handlers under the same literals in a Map<Integer, State>. MyTimeListener compares lastmsg.getCommand() against 2005 to decide whether to keep the last message. These three places stay in step only by hand. Some values appear more than once in the client: 1102 is sent by two different methods, 3004 by two, and 7004 by both ReturnYanZheng and ReturnAddYanZheng. A reader can't easily tell whether those repeats are meant to be the same command or are copy-and-paste slips.

The fix is to give each code a single named constant in Command and use it in every place that refers to that code. The repeats then read as deliberate. Both favourites methods use GET_SHOUCANG, both game-update paths use UPDATA_MGAME, and both verification replies use RETURNYANZHENG. The values don't change, so the server sees exactly the bytes it saw before.

An enum would look tidier, but I'm not using one. Message.setCommand takes an int, the StateContext map is keyed by Integer, and MyTimeListener compares ints with !=. An enum would need conversion code at all of those points and at the wire boundary. Plain static int constants fit into every existing call and map key with no other changes. Because they are compile-time constants, the != check against GET_KAIFULIST also behaves exactly as the literal did.

The names need care, because a wrong value is a silent protocol bug. Some methods don't say what they send from their own names. getTaskLog sends 8008, which is really the coin log, so I name it GET_COINLOG. updataGameMessage sends 2006, the kaifu list update. getTaskinfo sends 8003 and addTaskInfo sends 8004. For those I take names from the handler side where they exist, so StateContext and SocketClient agree. One name, AddTuiGuang for 7007, is cased differently from the rest. The reason for that is unclear, so I use it as it stands and don't rename it.

Other code also has to change. StateContext switches its registrations to the same constants, including the 9001 error fallback that handle depends on, and that entry must still be present. MyTimeListener imports Command and compares against GET_KAIFULIST. Its comment still mentions 2005, which is harmless. SocketClient probably sits in the same package as Command. If it doesn't, it needs an import. Any other spot that compares or registers a command number, such as a receive path or a heartbeat, still needs a look.

A test should pin every constant to its old literal, for example GETCONFIG is 9009, RETURNYANZHENG is 7004 and GET_KAIFULIST is 2005. A typo in the Command file can't be caught any other way. A second check should capture the Message each client method passes to SendMessage and assert the command number each one sends. Finally, a test should confirm that for every command the client sends that has a handler, StateContext holds a State under the same key, and that the error key 9001 still resolves to MyError.